The user category presenter is hard to read and maintain. Its network calls chain methods with unclear one-letter names, pass a subscriber type whose name says nothing, and override callbacks called `e` and `b`. It also logs responses through an equally unclear JSON helper. Other presenters in the app are moving to the ordinary RxJava and Gson vocabulary. This presenter should match them, and it should call the category-list method under the data manager's current name. Loading and saving user categories must behave exactly as before, with the same success checks and the same messages shown.

Today both requests in this presenter, fetching the user's categories and saving the selected ones, build a map of parameters. Each one calls the data manager, chains `.k(n9.a_2.b())` and `.d(d9.a_2.b())`, then passes a `b9.d_2` subscriber to `.h(...)`. The response arrives in `e(...)`, which logs it through `new q4.e_2().l(...)`, and completion arrives in `b()`. From the way they are used, `k` and `d` are probably the background and main-thread scheduler hops. `e` and `b` are probably the next and completed callbacks. The names are unclear, though, and anyone editing the file has to guess.

My plan is to rewrite both chains in standard RxJava 1 terms. Work will be subscribed on `Schedulers.io()`, results observed on `AndroidSchedulers.mainThread()`, and each call handed to `subscribe` with an `rx.Subscriber`. The callbacks become `onNext` and `onCompleted`, and logging uses `new Gson().toJson`. The list call goes through `fetchCategoryList` in place of `getCategories`, which is the name the data manager should now expose; I still need to confirm that it is declared there. The other presenters are getting the same treatment, so a single vocabulary across them beats adding a small wrapper around the unclear names. I am using fully qualified names inline because the import block for this file still needs a look.

`rx.Subscriber` needs `onError` as well. The error callback in both subscribers must therefore be renamed consistently, and I have to check it. The bodies stay exactly the same. The list call succeeds only for a non-null response whose `getStatus()` is "1". The save call checks `getSuccess()` instead, and shows the server message on success. Everything else falls through to the existing try-again handling. A test should stub the data manager with immediate schedulers and cover three things for both calls: the "1" case, a non-"1" case, and the null response. It should confirm that the view receives the same callbacks as before.